The box-spacing helpers applyTripleLong, applyEndLong, applyCenterLong and applyLongValue are being consolidated under ComponentFactory2, and UiHelpers should stop hosting them. The dialog component still calls them through UiHelpers. It needs to move over too, so the old location can be retired without breaking the build.

The dialog's toggle row builds its box by calling UiHelpers.applyTripleLong. It passes Dimension2.of(large), Dimension2.of(largeBits) and the raw smallBits value, with largeBits and smallBits coming from SizeEnum.LARGE and SizeEnum.SMALL toDimension. The same helper family is being moved across many components: market takes, media picker, item card, participants, avatar header, photo title card and others. Each call site just swaps the owner class to ComponentFactory2 and keeps the arguments. I'll do the same here rather than add a local wrapper or keep a forwarding shim in UiHelpers, since a shim would leave two homes for the same behaviour.

The arguments and their order stay the same, so the resulting toggleBox should be unchanged. I still need to confirm that ComponentFactory2.applyTripleLong accepts the same parameter types (box, Dimension2, Dimension2, long) and behaves the same. I also need to check that no remaining UiHelpers references exist elsewhere. A rendering or snapshot test of the dialog's toggle row spacing would confirm nothing visibly shifts.